Two faults in the cache config node need fixing and a test each. First, when a JDBC load fails partway, for example because the configured table does not exist, the database connection and statement stay open, so every failed reload leaks a session. Second, an execution-group node that never asked to publish treats a down pub/sub publisher as a failure and stops reloading its source at the configured interval, so local caches go stale. After the fix, failed loads leave no session open and such a node keeps refreshing on schedule.

In the JDBC loader the statement and connection are closed only at the end of the try block, after every row has been put. When executeQuery throws on a missing table, the catch only traces the exception, so the connection is never closed. I'll declare conn and stmt before the try and close both in a finally, each in its own try/catch. Closing the statement also closes its result set. The file loader has the same shape, so its input stream gets the same handling. To check this in the test, I point the node at a table called NONE, send a message, and then open my own connection and count rows in INFORMATION_SCHEMA.SESSIONS. Only my own session should remain, so I expect a count of 1.

In recache, when the publisher is not initialized, pubWorked is always set to false. The comment there says a retry exists for bringing the publisher up and that the load is skipped while it stays down. That means a node that never wanted to publish is treated as failing and probably stops its interval reloads. The result should count as a failure only when publishing was wanted, so I'll set pubWorked to !publish before clearing publish. Clearing the flag unconditionally would be simpler, but it would hide real publish failures.

The new test sets port 1 so no publisher can come up, sets an interval of 50, and calls recache(false, null) the way the first timer task does. It then rewrites the properties file and waits one second, well before the node's own first task is due at about 5 s. The cached value must then be the new one. The existing assertions also switch from the sink's got list to passed. This probably follows a harness change, since nodes now clear their message copies after propagating.